Pulling to refresh on the U home product list, and on the other paginated product lists, wipes the rows as soon as the refresh starts. The screen stays blank or stale until the first page comes back, and if the request fails the user is left with nothing. Old rows should stay until the refreshed first page actually arrives, then be replaced by it.

Right now `onRefreshData` calls `mProductList.clear()` before calling `getWeiDanProducts()`. The accumulated list is emptied while the request is still in flight. On success, `setProductList` appends the new page to `mProductList`, which by then is empty. On failure nothing refills it, so a failed refresh throws away everything that was loaded. The clear is simply in the wrong place. The fix is to defer it: on refresh I only note that the next successful result should replace the list, and the success handler clears the list just before `setProductList` appends. Clearing in the view instead would not help, because the presenter owns the accumulation.

The flag has to be reset in `onFinish` so that a failed or aborted refresh does not leave it set. Otherwise a later load-more would wipe the list. I keep the `mProductList.size() > 0` guard, so refreshing an empty list does not set the flag. I should check the ordering: `onFinish` must run after the success callback, or the flag would be gone before it is read. The same pattern goes into the sibling presenters (group home, group search, photo search, focus, BPC same-category) so they all behave alike. A test should pin down three things: after a refresh failure the old rows survive, a successful refresh replaces the list rather than appending, and a load-more after a failed refresh still appends.